Callers that hold a generic port model cannot ask it for the model of one high-order TDM path of its signal. They first have to work out whether the port is a TDM port. I want a uniform per-path lookup on every port, where a port without TDM paths simply answers "none".

PortModel is the base port entity. It already provides harmless defaults for optional per-port data: getReroutedConnectionsList, for example, returns an empty ArrayList so callers need no type checks. There is no matching entry point for high-order path models. Code that starts from an IPortModel and wants the ITdmHoModel for a given IHoNum probably has to check and cast to a TDM-specific type first. The cleanest fix follows the existing pattern. I'll add getTdmHoModel(IHoNum path) to the base class and have it return null, since an empty list makes no sense for a single model. TDM port models then override it.

Null is the honest answer for "no such path". Callers must null-check it, and I'll say so in the Javadoc. I still need to look at whether IPortModel should declare the method, and then add the overrides in the TDM port classes. Tests should check that a non-TDM port returns null for any path, and that a TDM port returns the matching model for a valid path.